SignalFetcher still treats the cached value and its empty fallback as a SignalBundle, while the cache and its consumers now use the renamed result type. The code is inconsistent with the rest of the codebase and may not compile. It needs to use the renamed type, with behaviour unchanged.

In the case that reads the cache, SignalFetcher takes `cache.cached` from the SignalCache. When the cached flag is on and that value is non-null, it returns it at once through `FutureUtils.immediate`. In the branch that does not submit the `TaskCallable(9, this)` task, it falls back to an immediate future holding a fresh empty result built with `0` and a new Bundle. Both places name SignalBundle. That type is probably being renamed to BundleAdapterResult across the project, alongside the other renames going in now, so this local variable and the constructor call have to follow.

I'm doing only a type rename here. I'm not changing the flag checks, the executor submission, or the code-0 fallback. The comment wording changes from "code" to "kind" to match the type's field naming. I still need to check that SignalCache's `cached` field is retyped in the same change, and that the BundleAdapterResult constructor takes an int and a Bundle in that order. A test should pin down two cases: with the flag on, a cached result comes back unchanged, and the fallback path returns kind 0 with an empty Bundle.